The layout-ID holder class only covers the numbered feature layouts. The device home screen, the gallery item and footer, and the device pairing and provisioning screens (guide, Bluetooth selection, AP and Bluetooth distribution, Wi-Fi settings, saved networks, scan results, activation failure, no-Wi-Fi, model selection, dialogs) have no constants there. Code outside it has no central place to get those layout IDs. Please expose them through the same class.

Right now LayoutIds is a final class of static int constants, each pointing at an R.layout entry. The known ones are the LAYOUT_n aliases for the feature layouts. Screens for device home, gallery items, and the pairing and provisioning flow have no constants. Callers that need those IDs probably use R.layout directly or cannot reach them through this class. I'll add one constant per layout at the end of the class, each assigned straight from R.layout, the same way the existing entries are.

The names don't follow the LAYOUT_n pattern. Some take the resource name as it is. Others use a shorter name: itemLayout points to item_gallery_device and headerLayout points to item_gallery_footer. That mismatch is odd and needs a careful look so nobody inflates the wrong view. Several referenced resource names are uppercase or camelCase, such as ACTIVITY_GUIDE and activatorFail. Those only compile if matching layout files exist in the resources. I need to confirm each one exists, or add it alongside. A build check should confirm every constant resolves. A simple test could assert that the device home, gallery and pairing constants equal their R.layout counterparts, so they don't drift.